The feedback detail screen's code has several misleading names. The field bound to the feedback content text view is spelled "feedbackCnotentTv". The reply-parsing block uses a capitalised local called "Array", a loop variable called "js", and a list named "repliers" even though it holds replies, not the people who replied. These names make the parsing code hard to read and easy to misuse.

The code should be tidied so the names say what they hold. Runtime behaviour must stay exactly the same, including the view binding and the handling of missing JSON keys.

The detail-loading code reads a JSON object. It sets the title and content text views only when those keys are present and non-empty, and it hides the image view when pictureUrl is missing or empty. It then requires a "replyList" array and calls getJSONArray, which throws if the key is missing or is not an array. For each element it builds a ReplyBean. Every absent string key falls back to "" and an absent isReply falls back to false, so a partial reply never stops the loop. The resulting list is handed to a ReplyAdapter on a RecyclerView with a LinearLayoutManager. Any exception is caught, printed, and shown as ToastUtils.DEFAULT_ERROR_MESSAGE. None of that should move.

The problem is only naming. "feedbackCnotentTv" is a typo of "content". "Array" is a local that shares its name with a class and breaks the camelCase convention. "js" says nothing about what it holds. "repliers" describes people when the list actually holds reply beans. I'll rename these to feedbackContentTv, replyArray, replyJson and replies. I'll keep the parsing logic and its defaults untouched so the edit stays a pure rename.

I'm deliberately leaving the layout id R.id.feedback_cnotent_tv alone, even though it has the same typo. Renaming the id would mean touching the layout XML and anything else that references that id, which widens the change. The field name can differ from the id without harm. The replyerName and replyerUnit locals also keep their spelling, because they match the JSON keys and the ReplyBean constructor parameters and aren't the confusing part.

The field rename doesn't stay inside this file. The annotation-based @Bind generates a ViewBinder class that assigns the field by name in bind and nulls it in unbind. That class refers to feedbackCnotentTv in both places and in the "field '...'" diagnostic strings. Those references need to become feedbackContentTv, or it won't compile. It is probably regenerated by the annotation processor on build, but if a copy is committed it has to be edited in step. I should also search the project for any other use of feedbackCnotentTv, such as subclasses or tests touching the field, and rename it there too. The locals are method-scoped, so they carry no outside impact.

For testing, the point is that nothing behaves differently. A test should feed a detail JSON with a title, content and a replyList of mixed complete and partial entries. It should check that the content view shows the content string, which proves the renamed field is still bound to the same view id. It should check that the adapter receives one ReplyBean per element, with "" and false defaults for missing keys. It should also check that a JSON without replyList still ends in the error toast rather than a crash.